When the background download service reaches the storage-permission check while the permission is not granted, it crashes. Its context is the application context, and the check casts it to an Activity. The check should simply report "not granted" and ask nothing, so that the background download of the rest of a surah carries on.

In QuranDataManager, the storage-permission check asks for READ_EXTERNAL_STORAGE when it is not granted. It calls ActivityCompat.shouldShowRequestPermissionRationale with the context cast to Activity, and its own comment says an application context throws ClassCastException. The background download works with the application context, which is probably why it fails once the first verse has been fetched. A context that is not an Activity cannot show the rationale dialog or request the permission anyway. Its result would also never reach onRequestPermissionsResult with code 123. So I return false for such contexts before the cast and let Activity callers keep the current rationale-and-request flow. Guarding the rationale call alone would not be enough, because the request is also made through the Activity.

The caller in the download path will then see false. I still need to check whether that caller skips or stops correctly in that case. A test should play verse 1 of surah 1 and let the background download run. It should then assert that verse files 3 to 7 exist and are not empty.